Pull-to-refresh on the tag search list does not start from the beginning. A refresh keeps the paging offset left over from earlier load-more requests, so the user sees a later page instead of the first items. A refresh should always reload from the first page.

The loader builds its request from this object's offset field, not from lastKey or loadSize, as the comment says. It calls searchApi.getTagListItems with tagId, offset, a page size of 6 and the refresh flag. The offset is advanced later, probably by TagPageMapper or TagPageConsumer when the page result is built in toPageResult. Nothing resets it when isRefresh is true. So after a few load-more calls, a refresh asks for the page at the current offset instead of the start.

The simplest fix is to set this.offset to 0 at the top of the method when isRefresh is true, before the request is built. Using lastKey instead would change the paging contract, and that parameter may not be meaningful here. I still need to check that toPageResult advances the offset from the refreshed baseline and does not keep a separate counter. A test should load several pages, then refresh, and check that the API is called with offset 0. It should also check that the next load-more continues from the first page's end.